If a user leaves the app with Home, comes back, and then exits with Back, the app does not shut down properly. The wake lock can stay held, and on the next run the metronome screen no longer reacts to ticker settings. After leaving and returning, exiting should shut down cleanly, and the next run should follow the tickers normally.

The activity keeps static flags that survive recreation. isRecreating is set in onSaveInstanceState, read in onCreate and onDestroy, and cleared only at the end of onCreate. Going Home and coming back calls onSaveInstanceState but does not recreate the activity, so onCreate never runs and the flag stays true. A later real exit then reaches onDestroy, which treats it as a recreation and probably skips the shutdown path. I clear the flag in onResume, because at that point any pending recreation has already passed through onCreate. A genuine rotation still sets the flag before onDestroy and is unaffected. I also update the comment on the flags to say this.

There is a second problem. ContextSingletons.destroy() drops the metronomes and the TickerProvider but keeps the metronome fragment, which listens to the old provider. That fragment has to be nulled as well. A test should go pause, stop, saveInstanceState, restart, start, resume, then press Back twice. It should check that the app is shutting down and the wake lock is released. Then it should build a fresh activity and check that unchecking the main text ticker hides the tick view.